The text editor's opacity slider should fade the background colour of the text being typed. Right now it targets a preview view and colour field that don't line up with the editor's text field, so it doesn't affect that text. The slider should work with the other colour controls.

Currently `onProgressChanged` builds `Color.argb(progress, …)` from `editor.backgroundColor` and applies it to `editor.previewView`. The activity's text-editing fields are now named `textInput`, `confirmButton`, `alignButton` and so on. The sibling listeners are moving to `textInput` and `bgColor`, and `BackgroundColorPickerListener` stores the picked colour in `bgColor` before applying it. So `previewView` and `backgroundColor` probably no longer match what the editor exposes. I'll point this listener at `editor.textInput` and `editor.bgColor` and keep the alpha logic as it is. A separate preview field would just reintroduce the mismatch.

Progress goes straight into the alpha channel, so the seek bar's max still needs checking to confirm it stays within 0 to 255. If no colour has been picked yet, the result depends on whatever `bgColor` starts as, and that is worth a look. I still need to confirm that `bgColor` is declared on the activity. A test should set `bgColor` to 0xFFFF0000, move the slider to 128, and expect `textInput`'s background to be 0x80FF0000.